When a CPM video ad is loaded, the ad is reported ready even if the video failed to save to the cache, as long as the fallback image cached. It should only be ready when both the video and the fallback image are cached. A fallback image already in the cache should also be reused on the next load, not downloaded again.

Right now VideoDownloadTask2 first downloads the video into the cache, which sets ad.cached. Then the fallback image step assigns ad.cached from the result of AdUtils2.cacheImage, overwriting whatever the video step left. A failed video write is therefore forgotten when the image succeeds, and readiness depends on the image alone. I'll make the image step require ad.cached to already be true, so the ad is ready only when both parts are cached. The class comment needs the same correction. Because the condition short-circuits, the image won't be cached when the video fails. That's fine, since the ad is not ready in that case anyway.

Separately, the cache-hit check in AdUtils2 compares the file length to Content-Length. The file holds a re-encoded bitmap, so the two never match, and every load re-downloads the image. That check goes, leaving file existence plus a matching stored Last-Modified. For tests, I'll block the video's cache path with a directory and expect "error". I'll also load twice and confirm the image's lastModified is left untouched.